The login and token tests run against a small hand-written HTTP server inside the test. That server fakes replies by matching words in the request body. It returns 400 instead of 401 for a wrong password, because the JDK client drops the body of a 401 reply to a POST. So the tests prove only that our error mapping fits the stub's guesses, not how the real backend behaves. The tests should run against the project's server replacement instead, covering real login, wrong password, lockout after repeated failures, admin block, and token refresh.

Right now LoginAndTokenTest starts a com.sun HttpServer in setUp. It answers /auth/refresh with a fixed fresh token and "r2", and it counts calls in refreshCalls. Every other request is decided by substring checks on the body: "gesperrt" gets a 403 with remainingSeconds 120, "inaktiv" gets a 403 with "Konto deaktiviert", and anything else gets a 400 with the wrong-password message. None of this is the server's actual behaviour. The lockout has no connection to failed attempts, the status for a bad password is deliberately wrong, and the message texts are whatever the stub author typed. The only claim the refusal test makes is that toLoginError maps these invented replies, and the refresh test only proves that ensureValidToken calls an endpoint that always succeeds.

The project already has a server replacement, StubServer in the server package, which probably implements the real auth rules. I want the tests to start that instead, with StubServer().start() as the field initializer, server.baseUrl written into ApiSettings.KEY_BASE_URL, and server.stop() in tearDown. I'm not keeping the local HttpServer with sharper matching, because it would still encode my assumptions about the backend rather than check them. I'm also not mocking at the Retrofit or ApiClientProvider level, because the point is to exercise the clients exactly as ApiClientProvider builds them, over HTTP.

That changes what the tests can assume. There is no magic "gesperrt" user any more, so lockout has to come from failing for real. I log in as "nutzer" with a wrong password once and check the message "Benutzername oder Passwort ist falsch.". That text differs from the stub's version, so the test now pins the real wording. Then I fail three more times and expect the next attempt to be a LoginLockedException. I don't know the exact threshold or lock length the replacement uses, so I bound seconds to 1..1800 rather than asserting 120. A correct password during the lock must also come back as LoginLockedException, which shows the lock is enforced server-side and not just a client flag. The admin block goes through the "inaktiv" account with its proper password. The expected text is the client's own admin-block message, not the server's, so the mapping in toLoginError is still what gets checked. I also add a successful login as "admin": the username comes back and store.refreshToken is non-null after it, so the happy path persists the session.

For refresh, I can't hand-craft the starting tokens any more, because the replacement has to recognise the refresh token. So I log in first and take store.accessToken as the fresh token. ensureValidToken must return it unchanged, and without refreshCalls that becomes the observable proof that nothing was refreshed. Then I save a session whose access token is a locally built jwt expiring in 30 seconds, keeping the real refresh token, with null for the third argument. That argument was 5 before; I need to check that saveSession accepts null there.

After the refresh, the refresh token must differ from the old one, which assumes the replacement rotates refresh tokens, and the returned access token must equal what the store holds. I can no longer assert the exact new value, only that it was rotated and persisted.

The UserRepository setup moves into setUp so both tests share it. The imports for HttpServer and InetSocketAddress go, and assertNotNull and server.StubServer come in. The test's build configuration probably needs a dependency on the server module, and that still needs checking.